Task rows in the practice list show stale state after scrolling. A row can keep a click tip label that it has no tip for, and tapping its background can act on another task's button. Each row should show only its own tip and respond only to its own button.

The adapter item binds into recycled holders, but some state is only ever set and never cleared. `holder.tvBtnClickTip` changes visibility only inside `item.button?.tip?.let`. When a task has no button or no tip, the label keeps whatever the previous item left there, possibly visible with old text. The same goes for `holder.ivItemBg`: its throttled click listener is attached only when `item.button` is non-null. A row without a button therefore keeps the previous item's listener, and a tap fires that item's schema or toast.

The simplest fix is to reset both before the code that sets them. I hide `tvBtnClickTip` before the `when (item.status)` block and clear the `ivItemBg` listener before `item.button?.let`. The existing branches then only need to turn things on. This is simpler than adding else-branches for every null path, which would also miss status values outside 10, 20, 30 and 40. I also update the tip comment to match. A test should bind an item with a tip and a button, then rebind the same holder with an item lacking both. It should assert that the label is gone and that the background has no click listener.